The small cartoon widget snapshot binds its inflated layout through a generic holder called RegistryHolder. That type says nothing about which views the small cartoon layout contains. The snapshot should bind through a typed binding for layout_widget_cartoon_clock_small, so each view is reached by name and a missing one fails clearly.

Right now CartoonSmallSnapShot inflates R.layout.layout_widget_cartoon_clock_small without attaching it, adds it to itself by hand, and passes the root to RegistryHolder.bind. The binding field is typed as that generic holder. Nothing in the type ties it to the small cartoon layout or lists the hands, decorations and text views the snapshot needs. I want a dedicated LayoutWidgetCartoonClockSmallBinding in app.ui. It exposes widgetContainer, clockDisk, hourHand, minHand, secHand, star1, wave1, wave2, dateText and weekText as typed final fields. Each field is looked up through ViewFinder.findChildViewById, and a missing one throws a NullPointerException that names the resource.

The inflate-and-addView flow stays as it is. Only the import, the field type and the bind call change. The code in the trailing apply block, and anywhere else that reads binding, probably uses RegistryHolder-style accessors, so it still needs a look and may need to move to the new field names. A test should inflate the snapshot and check that every field is non-null. It should also check that bind fails with the resource name when an ID is absent.